When the main tab screen is opened with a menu-move extra, the tab indicators are not drawn for the tab that ends up selected. This is worst when the requested index is 0 or missing, because nothing is highlighted at all. Opening the screen on a chosen tab should show the right tab as selected, exactly as a normal start does.

In onCreate, when the intent has INTENT_EXTRA_KEY_MENU_MOVE, the code reads the index and calls tabHost.setCurrentTab if the index is above -1, then returns early. That early return skips the explicit onTabChanged("0") call further down, which is where the indicators are normally drawn on a plain start. A nonzero index probably still triggers the listener, because the current tab actually changes. An index of 0 targets the tab that is already current, so no change fires. The same holds for a missing index or -1. In those cases the indicators are never painted.

The fix is to call onTabChanged(tabHost.getCurrentTabTag()) myself before the return. I use the current tag rather than the menu index, so the call is correct even when the index is skipped. A nonzero index may now draw twice, which should be harmless. The offline branch stays as it is. I'll update the comment. A test should open the screen with menu-move 0 and check that the first tab's indicator is drawn as selected.